The Path class names its unknown-traffic state constant with a misspelling, "UNKNOW_STATE". That name is public, and it also shows up in the colour-mapping comment and the switch on section status. It should be spelled correctly so that callers and readers see a clear, consistent name. This goes along with wider cleanup of the parsing code, such as giving raw lists proper generic types.

Path declares the public static final int UNKNOW_STATE = 0 beside UNBLOCK_STATE, SLOW_STATE, BLOCK_STATE and BLOCK_HEAVY_STATE. The traffic-bar builder switches on sections.get(i).getStatus(), and there the unknown case falls through to UNBLOCK_STATE, so both draw a green piece (0, 186, 31). I am renaming the constant to UNKNOWN_STATE and updating the case label and the explanatory comment to match. The value stays 0, so behaviour does not change.

The constant is public, so other code may still reference the old spelling. I need to search the whole project and update every use. I could keep a deprecated alias, but a plain rename keeps things tidy if the search finds nothing outside this class. The switch must still compile with the case label being a constant. A test should check that status 0 still produces a green piece, the same as UNBLOCK_STATE.